Crash reports currently carry more about the signed-in user than they need. Besides the user id, they record the user's email or phone, full name, and session JTI value as custom keys. Crash reports should identify the user only by id when one is stored. The personal details and the session identifier should no longer be sent to the crash reporting service.

In the splash screen's startup path, five values are read from SharedPrefs: JTI, USER_FIRST_NAME, USER_LAST_NAME, USER_EMAIL_PHONE and USER_ID. Each is checked with isEmpty(), which relies on getString returning a non-null string for a missing key. When a value is present it is attached to FirebaseCrashlytics. The id goes through setUserId. The email/phone, the combined "first last" name (only when both parts exist) and the JTI go through setCustomKey. I want crash reports to keep only the user id, so I'll drop the four extra reads and their three setCustomKey calls.

I'm choosing to delete the reads outright rather than leave them in place unused, so they don't linger in the code. The USER_ID read and its emptiness guard stay the same. I'll also shorten the comments to describe a single value. The custom keys user_email, user_name and JTI may already exist on devices from earlier sessions. Whether Crashlytics keeps them across launches still needs a look. Other places in the app might also set these keys, so I'll check before calling this done. A test should confirm that setUserId is called only when USER_ID is non-empty, and that none of the three custom keys is ever set.